Two problems hit users when the app upgrades or parses certain feeds. Under the Alex Jones item type, an item whose text has no digits in the place the date hack searches makes parsing fail instead of just keeping that item's own date and title. Separately, a news table still at schema version 1 is not rebuilt when the app jumps straight to a newer version than 2, so existing rows, including their read state, may not survive the upgrade. Both items and old news should come through intact.

In AlexJonesFeedItem the date hack compiles a digits pattern, matches it against getSummary(), calls m.find() without looking at the result, and then calls m.group(). When the text contains no digits, find() returns false and group() throws, so one oddly formed item breaks the parse. I will check the find() result and return null when there is no match. The test input replaces the guid "g2" with "second", so the summary the hack reads probably comes from the guid. I still need to confirm that callers treat a null result as "no hacked date" and leave the item's own pubDate alone, not overwrite it or trip on it.

In ProxyDatabaseHelper the newsfeeds rebuild reads the rows with NewsItemStore.loadAll, drops and recreates the table, and writes the rows back with insertNewsItems. It only runs when oldVersion == 1 and newVersion == 2. A later block handles any old version going to 4, so the current version is probably above 2, and an install still at version 1 skips the rebuild completely. Its table keeps the old schema, and later reads or inserts into it can fail. I will widen the condition to newVersion >= 2 so a jump from 1 to any later version does the same rebuild and keeps the rows. I will change the log line to print the real target version. The block for upgrades to 4 still runs afterwards; its comment says a column check makes a repeat run harmless, but I want to confirm it behaves on a freshly recreated table.

I prefer widening the existing branch to adding a separate path for each version pair, because the read, drop, recreate and reinsert steps are what any version-1 table needs. Copying them would invite drift between the copies.

The tests need to pin down both paths. For the parser, use the ALEX_JONES_HACK item type on the RSS fixture with the second item's guid set to "second", sort, and assert that the first item is still "Ep 2" with its expected pub date, not an exception or a wrong date. For the upgrade, open the "test" database through an anonymous DatabaseTableHelper at version 1 with the old newsfeeds columns. Insert one read row, close it, then save a new entry through NewsItemStore.saveEntries. Loading by news key should give two items, and countUnread should give one, which shows the old row survived with its is_read flag.